The rating dialog's click and rating-change handlers take the dialog as a parameter named `this$0`, which reads as noise and hides what the value is. Every use inside these handlers (dismissing, reading the rating, reaching the preference manager, starting activities) has to be decoded by the reader. I want the parameter to carry a plain, descriptive name throughout the handlers, including in the null-check message, so the dialog code is easier to follow and matches the naming cleanup under way in the ad classes. How the dialog behaves must not change.

Today `RateAppDialog` handles its UI events in five private static methods: `onCancelClicked`, `onRatingChanged`, `onSubmitClicked`, `onRateOnStoreClicked` and `onNoThanksClicked`. Each takes the owning dialog as its first argument, and that argument is called `this$0`. Each opens with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then works only through that reference. It calls `dismissAllowingStateLoss`, reads and writes `rating`, reads `prefManager`, and calls `getActivity`, `getString` and `startActivity`. The logic is fine. The name is the problem. It is unclear why it was chosen, and it tells the reader nothing. The dollar sign also makes it look like something generated and off-limits.

I'll rename the parameter to `dialog` in all five methods and update every use. I'll also change the string passed to `checkNotNullParameter` to `"dialog"` so the check names the real parameter. That string is the one observable difference. If a null ever reached these methods, the exception message would now say `dialog` rather than `this$0`. I see no reason anything would depend on that text. The `"ratePrefManager"` message passed to `throwUninitializedPropertyAccessException` in `onRateOnStoreClicked` stays as it is. It describes the property, not the parameter.

The code itself suggests a larger alternative. The methods could become instance methods, or the listener bodies could be inlined so `this` is implicit. That would change signatures and how the listeners are wired, which is more risk than a readability cleanup warrants. Keeping the static helpers and only naming the parameter sensibly keeps the shape intact. It also matches what is happening in the sibling classes, where `$this` becomes `loader`, `owner` or `tracker`, and `mListener` and `activity2`/`activity3` become `listener` and `activity`. Since the methods are private and callers pass the argument by position, the call sites should need no change. I still want to check how the listeners in this file invoke these helpers, to confirm nothing else references the old name.

The edge cases are the ones the handlers already have, and I must carry them over unchanged. `onRatingChanged` records the value only when `fromUser` is true, so `rating` stays at zero until the user picks a star. `onSubmitClicked` returns immediately when `dialog.rating == 0.0F`. At `>= 4.0F` it calls `showRatePartTwo`. Otherwise it shows the thank-you toast with duration 0, marks the app rated through `prefManager` and dismisses. The `prefManager == null` branch must still throw before `setRated`. `onRateOnStoreClicked` must still set rated and dismiss before it tries to open a store page. It opens nothing when `getActivity()` is null, and it falls back to the web listing when `ActivityNotFoundException` is thrown for the Play Store package intent.

Nothing else in this file should need touching. The comments already describe behaviour rather than the parameter name, so they stay accurate. I'll search the file for any stray `this$0` left in a handler body, since a missed one would simply fail to compile.

For tests, the value is in pinning down that behaviour survives the rename. Cancel and No Thanks dismiss without calling `setRated`. A rating change with `fromUser` false leaves `rating` at zero. Submit at zero keeps the dialog open. Submit at four or more shows part two. Submit below four marks rated and dismisses. The store button marks rated, dismisses, and falls back to the web intent when the store app is missing. A test passing null to a handler could assert the exception message now names `dialog`, if such reflective tests exist in the project.